When the external link screen's view is destroyed and recreated while the fragment stays alive, for example on a back-stack return, the page no longer appears. The recreated view should get a working web view again rather than reusing one that has already been torn down.

In the view teardown, ExternalLinkFragment calls webViewFacade?.destroy() but keeps the reference. In render, a Loaded state only sets up a facade when webViewFacade is null; otherwise it reuses the held one. So after the view is recreated, the field still points at the destroyed facade, setupWebView is skipped, and nothing gets attached to the new view. Clearing the field right after destroying it means the next Loaded state for the fresh view goes through setupWebView(state.webviewFacade) again.

I'd rather do this than drop the null check in render, because later Loaded states for the same view must still reuse the held facade and ignore the one they carry. I'm also updating the comment so it says "first Loaded state for each view". A test should recreate the view and check that a new Loaded state sets up and attaches a facade again. It should also check that a second Loaded state on the same view does not.